When an invoice status update fails in ProductManager.updateInvoiceStatus, the error is logged and then dropped. Callers go on as though the status changed. Failures should still be logged, but callers must also learn that the update failed so they can handle it or report it.

Today updateInvoiceStatus hands off to prodmgr.updateInvoiceStatus and catches every Exception. It logs the error through the log service and returns normally. No caller can tell a failed status write from a good one, and the doc comment says so outright. I want to keep the logging and then rethrow the same exception. That means the method has to declare throws Exception. I could wrap it in a narrower or custom exception, but rethrowing the original keeps the cause and stack trace, and it matches the catch as it stands. The doc comment should say failures are logged and then thrown.

Declaring a checked Exception breaks every caller until it is handled. So I still need to find each caller of updateInvoiceStatus and decide whether it catches, propagates or reports the error. A test should mock prodmgr to throw and check that the exception reaches the caller after the error is logged. A second test should check that a successful update still returns quietly.